A user whose premium autopay mandate was cancelled has no way to renew from the Profile screen. The plan card should show the plan as "Premium Plan", marked "Autopay cancelled" with the "Monthly" billing period, and offer "Renew now". Tapping it should reactivate the subscription and clear the cancelled state, so cancelled users can return without support.

The paused-plan test taps "Resume Now", waits only for the button to vanish from the tree, and then asserts separately that payments.subscription(4).state is "PREMIUM_ACTIVE". That can race: the UI may drop the button before the backend state flips. I fold the state check into the awaitTree condition so the test waits for both. For the cancelled-mandate case, the Profile plan card probably needs a new branch for PREMIUM_MANDATE_CANCELED that renders the plan name, the "Autopay cancelled" label, the period, and a "Renew now" action wired to a renew call on the payments side. Those screen and payment pieces still need a look and likely change too.

The new test signs in user 4 as PREMIUM_MANDATE_CANCELED and opens Profile. It checks that the card shows "Premium Plan", "Autopay cancelled" and "Monthly", then taps "Renew now". It waits until the plan still shows and the button and cancelled label are gone, then asserts that the subscription state is "PREMIUM_ACTIVE".